The order detail screen's click handler calls presenter methods with misleading names: the upload-photo button calls `onBackClick`, the comment buttons call `onCallClick`, and the consume-detail button calls `onSupportClick`. Each presenter method should be named after the control that triggers it, so the wiring is readable and behaviour stays the same.

Right now `onClick` routes `update_photo_textView` to `onBackClick`, `trip_comment_textView` and `move_comment_textView` to `onCallClick` after logging the `enter_trip_comment` event, and `consume_detail_textView` to `onSupportClick`. None of those names describe the button, so anyone reading the switch has to open `OrderDetailPresenter` to see what happens. I'm renaming the three presenter methods to `onUploadPhotoClick`, `onCommentClick` and `onConsumeDetailClick` and updating this switch to match. The bodies stay as they are, still calling `showCancelDialog`, `refreshOrder` and `payOrder`. Whether those view actions fit the buttons is worth a separate look, but this change is only about names.

This is one of several presenter renames alongside `ForwardPresenter` and `AccountPresenter`. The compiler should catch any other caller still using the old `OrderDetailPresenter` names, but I'll still search for them. A test should check that each view id reaches the newly named method and produces the same view call as before. The comment case should still log its statistic event.